The favourite-forum pager adapter depends on a project-local pager base class. It also builds its page grids with a layout-manager constructor that takes no Context and passes the orientation as a bare number. We want the adapter to use the standard AndroidX pager and grid APIs, so it builds against the real libraries. Pages must look and behave exactly as they do now.

FavForumPagerAdapter extends BasePagerAdapter, which is imported from app.pager. For each page it creates a RecyclerView with a grid whose span count comes from IntegerResources.favforum_columns. That grid is built as GridLayoutManager(columns, 0), a form the public AndroidX API does not offer. I will make the adapter extend androidx.viewpager.widget.PagerAdapter directly. Per the class comment, instantiateItem and destroyItem only attach and detach the cached page views. Those overrides, along with getCount and isViewFromObject, need a check that they match PagerAdapter's signatures. Anything BasePagerAdapter itself supplied also needs a look. Other adapters, WelcomePagerAdapter for example, are moving to PagerAdapter in the same way.

For the grid I will use the four-argument constructor: the RecyclerView's context, the column count, GridLayoutManager.HORIZONTAL and reverseLayout false. HORIZONTAL is 0, so orientation should stay as before. I am naming the constant so the intent is explicit. The same fix is being applied to the grid and linear managers elsewhere. A test should check that each page gets a horizontal grid with the resource column count and the spacing decoration. It should also check that a page kept across setItems calls is the same view object.